Clicking a message icon in the two system notification sessions (ids 100000001 and 100000000) should record a click pingback. The code still uses the old event field and send call, which no longer fit the updated pingback event API. The tracking needs to keep working through the current API.

Today, in MessageItemClickListener's click handler, an ImPingbackEvent is built for those two session ids. It sets the event type through the field t, sets rpage, block, rseat and messageId, and then calls send(). Other sessions send no pingback. The event class is changing elsewhere: the type field becomes type, and delivery is expected through send3(). So I carry both branches over to the new names. Every value stays as it is: "20" for the type, "msg_inform" or "msg_setsysinform" for rpage, "2_10013" for block, "msg_clk_icon" for rseat.

I could fold the two duplicated branches into one helper, but I keep the change narrow so the tracking payload is plainly unchanged. The logic after the pingback, which runs for every session with the sender's account id, stays as it is. A test should confirm that a click in each of the two sessions produces exactly one event through send3 with the right rpage and messageId, and that other sessions produce none. Other call sites of t and send() probably need the same update, and I still need to check them.